MultiCallable is hard to read. Its constructor takes parameters called i, obj and obj2, and call() copies the fields into locals that swap the names: obj holds second and obj2 holds first. Every case therefore has to be decoded by hand. The fields and parameters should carry their real meaning so the dispatch can be checked at a glance. Behaviour must stay exactly as it is.

Right now the constructor stores i into mode, obj into first and obj2 into second. Then call() copies second into a local named obj and first into a local named obj2, and switches on i. The naming is inverted. obj2 is the receiver (the Supplier, DataSourceBitmapLoader or Context), and obj is its argument. The constructor comment already says first is the receiver and second is its argument, so the locals work against the documentation. In each case, reading a cast means mentally swapping names to confirm the receiver and argument go to the right places.

I'll rename the constructor parameters to mode, first and second, drop the locals, and read this.mode, this.first and this.second directly. I considered keeping locals under better names, but the fields are final and already carry the right names, so a second set of names buys nothing. This matches the cleanup I'm doing in LayoutChangeHandler, DynamicColorFunction and AspectFrameLayout. Semantics must not move. Mode 0 still renames the thread from the Supplier, calls the Callable, rethrows JSONException and RuntimeException as they are, and restores the old name. Modes 1 and 2 still call ll and lj. Any other mode still falls to ContextHelper.create. A test should pin each mode's target and argument order, and check that the thread name is restored after both a normal return and a thrown exception.